In the basket order item binding, the local that holds the masked dirty bits for the basket order variable is named `j4`. The name says nothing about what it tracks, so anyone reading or changing the binding has to work out what the checks on it mean. It should get a name that states its purpose, with behaviour left exactly as it is.

Right now `executeBindings` computes `localDirtyFlags & 3` into a local called `j4`. It then tests that value twice. The first test gates the whole block that reads fields off `basketOrder`. The second, inside that block, ORs either 32L or 16L into `localDirtyFlags`, depending on whether the rejection reason is empty. The rest of the method already uses descriptive names such as `basketOrderQtyAbs` and `localBasketOrderRejectionReasonIsEmpty`, so `j4` stands out as the one opaque name.

I'll rename it to `basketOrderDirty` and update both conditions. The mask, the comparisons against zero and the flag values stay identical, so this is a pure rename with no behaviour change. A similar name may exist in other generated-style binding classes, and those probably deserve the same treatment, but that needs a separate look. I'll check whether any later part of this method still reads `j4`, because missing one would break compilation. Existing binding tests should pass unchanged. The useful thing for them to pin is that rejection-reason visibility still flips between the empty and non-empty cases.